The test helper that lists the grid's theme titles looks up the grid's adapter again for every row while taking the row count from a separate lookup, and it leaves its result type to inference. It should use one adapter throughout and plainly return a list of strings, with the same titles as before.

Today `titles()` is an expression body. It builds the range from `grid.adapter!!.itemCount`, and inside the `mapNotNull` lambda it reads `grid.adapter!!` again for each position before creating and binding a holder. That works, but it asserts non-null over and over, and the count and the rows come from separate lookups. If the adapter were ever replaced during the loop, the bound rows could belong to a different adapter than the one that set the range. The inferred return type also hides what callers get back.

I'll switch to a block body. It reads the adapter once into a local and uses that local for both `itemCount` and the create/bind calls, and it declares `List<String>` as the return type. The behaviour stays the same: the loop still starts at position 1, and rows without an `item_title` view are still dropped by `mapNotNull`. The existing tests that call `titles()` should pass unchanged, which is the check that matters. Separately, I'm inlining the store-page URL in `ActionsTest` as a small test tidy-up.